The cell-bounds code in the table text overlay reads its rectangle through one-letter accessors: a(), b(), c() and d(). It is not clear from those names which one is the x position, y position, width or height. Worse, d() is the width and c() the height, so the letter order gives no guide. This makes cell positioning code hard to review and easy to break. The rectangle accessors should have self-explanatory names. Every caller should read x, y, width and height in a way that plainly says which is which, with behaviour unchanged.

In CellTextOverlay there are three places that take this.cellInfo.cellBounds. Each converts the four values with ShowUtils.pxToDp, truncates them to int and builds a Rectangle used for text positioning. Today they call a() and b() for x and y, then d() for width and c() for height. The code works, but only because each caller knows that non-alphabetical pairing. A reader checking whether width and height are swapped has nothing in the name to go on.

The fix I want is a rename to getX(), getY(), getWidth() and getHeight() on the rectangle types, plus setRect() where b() is currently used as a four-argument setter. These are the names a reader would expect on a 2D rectangle, so the call sites become self-documenting. I could add a comment at each call site, or wrap the calls in local helpers, but that leaves the opaque names in place for every other caller. Renaming at the source fixes everyone at once. The accessors themselves probably live in the shared geometry classes, which I still need to look at and update.

The rename touches more than this file. ShapeTextEditor has the same cell-bounds pattern, and ShowUndoController reads rect and pixelRect with the same letters. SlideShowExternalObjectScreen uses them for video bounds, calls b() as a setter, and reads originalBounds in updateBounds. The compound editor used by ShowUndoController has the same problem: e(), c() and d() become getUpdateLevel(), beginUpdate() and endUpdate(). CompoundEdit's c() becomes canUndo(). I need to search the project for remaining callers so nothing is left calling a removed name.

The main risk is mapping a letter to the wrong meaning, especially swapping width and height. Each replacement must keep d() as getWidth() and c() as getHeight(), and arguments must stay in the same positions. A test should build a non-square cell bounds with distinct x, y, width and height. It should then check that the resulting Rectangle for text positioning has the same values as before, in the same fields, after the px-to-dp conversion and int truncation.